When I fill in the new support ticket form and pick a type, module, priority and school from the dropdowns, the ticket is sent as if nothing had been picked. The selected ids come back as the "nothing chosen" value ("-1") instead of the id of the option I actually selected. This means tickets either fail to send or reach support without the right category, priority or school, so they cannot be routed. Picking an option in each dropdown should make the form use that option's real id, for all four dropdowns.

In the fragment, each of the four dropdown click listeners (type, module, priority, school) saves the clicked position into a fragment field such as selectedSupportTypePosition. It then reads the id from the view model, for example viewModel.selectedSupportTypeId. In AddSupportTicketViewModel that id is a computed property. It looks up the option list at the view model's own position field, and that field starts at -1. The fragment never writes the clicked position into the view model, so the lookup misses and the id falls back to "-1" every time. The existing comment on the type listener already warns that this only works if the view model tracks the selection. Nothing does, so that is the bug.

The fix is to assign the clicked position to the matching view model field (selectedSupportTypePosition, selectedSupportModulesPosition, selectedSupportPrioritiesPosition, selectedSupportSchoolPosition) inside each listener, before the id is read. I could instead resolve the id in the fragment from the adapter or the listener's id argument. That would duplicate the view model's mapping, though, and leave its position state stale. With the view model as the one owner of the selection, its getters stay correct wherever they are read. I keep the fragment's own position fields because other code in the fragment probably still uses them. I also reword the comment to describe the new behaviour.

Order matters: the view model must be updated before the id is read, or the first pick still yields "-1". The adapters are built from the view model's title lists, so a clicked position should index the same list. If a list were replaced after a pick, the position could point at a different option; that still needs a look. A test should check two things. After a click at position N, the id equals the id of the Nth option. Without any click, each id stays "-1".